Remote WMI scripts run by WindowsScriptExecuter can hang. This happens when a script writes a lot to its error stream, or when it waits on input that never arrives. Reading the script's output then stalls, and the collection for that host never completes. Scripts should always run to completion and have their output read, however much they write to the error stream.

In this method the script is started from a ProcessBuilder, and the host's password goes in through an environment variable. The code then reads only p.getInputStream() in the wmiLoop. The error stream is never read, so once its pipe buffer fills, the script blocks writing to it and stops producing stdout. The reader then waits forever. The process's stdin is also left open, so a script that reads input probably blocks too.

I redirect stderr with ProcessBuilder.Redirect.DISCARD before starting the process. That is simpler than the drainer thread used for the other process in this class, since nothing here uses the error text. I also close p.getOutputStream() right after start, so the script sees end of input.

respFromDevTime is still taken right after the process starts, as its comment says. A test should run a script that floods stderr and one that reads stdin, and check that both finish and that stdout is fully parsed.